The Javadoc on UrlBuilder and on its static makeUrl method is written in Chinese. Contributors who don't read Chinese can't follow it, and it is out of step with the English documentation used elsewhere. The comments should be in English with the same meaning, and behaviour should not change.

The class comment on UrlBuilder says it joins a base with parameters in the form base?k1=v1&k2=v2 and encodes the values as UTF-8. The comment on makeUrl(Map<String, String>) says it turns the map into k1=v1&k2=v2 and treats a null value as an empty string. Both are written in Chinese. The task is only a translation. The English needs to say exactly the same things: UTF-8 encoding of values, the k1=v1&k2=v2 shape, and null becoming an empty string. I shouldn't add claims about ordering or key encoding that the original comments never made.

I'm not touching method bodies, field names like mBase, or the imports, so nothing can change at runtime and no new test is needed. The null-to-empty note is a promise about behaviour, so it probably still deserves a look against the makeUrl body to confirm the translated comment stays accurate. Other files get the same translation treatment separately.